The request body serializers, PhoneStartBody among them, open their composite reader and writer by calling the method on the Decoder or Encoder itself. They should all open them through the same shared path, so every request body begins and ends a structure consistently.

Right now PhoneStartBody's deserialize gets its a_2 reader from decoder.a(descriptor2), and serialize gets its n_2 writer from encoder.a(descriptor2). The rest of each method reads or writes fields and then closes with w(descriptor2). The sibling serializers follow the same pattern, including NoteBody, RefreshBody, PhoneVerifyBody, PatientLoginBody, ReasonBody, DeviceBody, ConsentBody, LoginBody and LogoutBody. I want every one of them to go through the static a on u9.a_2 and x9.n_2, passing the decoder or encoder plus the descriptor. A per-class tweak would let the bodies drift apart again.

Only the way the composite is opened changes. I leave the field loop and the writes as they are. That includes the rule that a null channel is written only when the encoder check allows it, and otherwise reads back as null because mask bit 2 stays clear. Whatever the static helpers do beyond delegating still needs a look. A test should round-trip PhoneStartBody with channel null and with channel set, and check that the output and decoded values do not change.